Purchases that were already acknowledged are still reported to new-purchase listeners when pending purchases are replayed. Acknowledgements recorded in the newer storage are never matched, so apps get duplicate new-purchase notifications. Only purchases with no stored acknowledgement should be notified.

Right now the dispatcher builds a single list of purchase tokens from the products and subscriptions. It queries both the deprecated table (findByTokensDeprecated) and the newer one (findByTokens) with that list, merges the returned tokens into a set, and notifies every NewPurchaseResult whose token is missing from the set. According to acknowledgePurchase, though, the newer table keys its rows by order id and not by purchase token. A token lookup there finds nothing, so acknowledgements recorded through the current path are never recognised and those purchases get re-notified. I'm keeping the deprecated lookup by token, because that is how its rows are stored. For the newer table I'll collect the order ids from each product's and subscription's order.id and look up findByTokens with those.

The returned rows come back through `.token`, and for the newer table that field probably holds the order id. So the merged set can contain tokens and order ids mixed together. The filter has to skip a result when its token or its orderId is in the set. I'll also add a comment above the lookup explaining why the newer table is queried by order id.

A test should acknowledge a purchase through the current path, trigger a replay, and assert the listener does not receive it a second time. It should also cover a purchase that is stored only in the deprecated table.